The settings screen tests leave two things unchecked. Nothing confirms that choosing an alarm type or flipping the traffic-info switch is saved to preferences, or that tapping the contact row opens a send intent. The notices test also does its own measure-and-layout work on the RecyclerView and casts TextViews by hand, so it is noisy and easy to get wrong. The goal is coverage for those settings and tests that read plainly.

Today the notices test in SettingsJobsTest waits for two adapter items. It then measures the list at 480 by 800, lays it out, and pulls the first view holder's itemView. It casts TextViews to read notice_title and notice_content. After the click it repeats the layout before looking up the row again. The same boilerplate probably recurs in other screen tests. The other test classes are already moving polling into a shared waitFor on AppTest, dropping their own looper-idle loops. So the row lookup and text reading belong in small shared helpers too: a row(list, position) that lays out and returns the itemView, and a text(view, id) that returns the string. I put them on the base class rather than a local method so other tests can use them. The key detail is that row must lay out again on each call, because after performClick and idle the expanded content changes the holder's bind state.

For the new test I open the alarm setting via TableRow_14, tap fsa_radio_s and expect alarm_type to be 2. I then return with openSetting(0), which I assume means the main settings page; that still needs checking. I tap set_traffic_show_yn and expect trafficInfoDisplay to be "N", so the default must be on. Tapping TableRow_3 should start an activity whose action is Intent.ACTION_SEND, which I read from the shadow application. The file needs an Intent import and the static shadowOf if it lacks them.